Across the codebase, checks on a `Result2` outcome write the success case as `Result2.Success<*>`. That star projection is noise: each checked value already has a known `Result2<...>` type. It also sits oddly next to the plain `Result2.Failure` branches beside it. I want every success check, in `LoginViewModel` and the other callers, written in the plain form, with the type argument left to the compiler. Nothing should change at runtime: the same branches run, and the same data is read and posted. It matters for consistency and readability as more result-handling code is written.

In `LoginViewModel`, every `when (result)` block spells the success branch as `is Result2.Success<*>`. That covers `authLogin`, `phonePasswordLogin`, `phoneVerifyCode`, `setPhonePassword`, `checkPhoneRegistered` and `phoneVerifyCodeRegister`. Each failure branch is a plain `is Result2.Failure`. Inside some of the success branches the code reads `result.data.data`, and sometimes force-unwraps it before wrapping it in a new `Result2.Success` for `postLiveData`. The star projection gives the check no extra meaning. Generics are erased at runtime, so the check is the same class test either way. The subject's static type already carries the argument, so the compiler can infer it, and the smart cast keeps the payload type visible. The pattern is the same in the device-id config, the OSS config and compressor, `ServeReportManager`, `LogManager`, `LocationViewModel` and `GlobalConfigManagerImpl`, and probably in further callers. I want all of them moved together, so no mixed style is left behind.

I am choosing the bare `is Result2.Success` over other options. One would be to spell out the concrete type argument, such as `Success<ApiResponse<...>>`. That is verbose and repeats what the subject already declares. Another would be to keep `<*>` everywhere for uniformity, but that keeps the noise. The bare form only compiles where the type argument can be inferred from the subject. So each site must test a value typed as a `Result2` of something, not `Any` or an unrelated supertype. Every subject I am touching is the return of a call typed as a `Result2`. I still need to check the remaining callers for one that is not.

The logic inside each branch stays exactly as it is. That includes the force-unwraps in login and register, the null-data handling and the stat events. A test should pin down that this is a pure refactor. The module must compile with the success branches still reaching `result.data.data` under its original type. Existing tests that drive a success and a failure through these view models should keep posting the same values to the same live data.